The video editor's tests never check that it honours the user's settings. Someone who picks the black theme should get a black editor window. Someone who picks a save location should find trimmed videos in that folder. Today the trim test only checks the output's file name pattern and its duration. A regression in either setting could ship without any test failing. I want the editor test class to cover both: opening the editor under the black-theme preference gives a black window background, and a trim saves into the configured folder.

The editor tests open a video with openEditor, select a range and call save. trimKeepsTheSelection checks that the output name matches the MP4_ date-time pattern and that the duration is about two seconds. Nothing in the class touches SharedPreferences, so both the theme choice and the save location run on their defaults. I need a small preferences() helper that returns PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(). The keys "preference_theme_key" with value "black_theme" and "savelocation_key" are probably what the app reads, but I still need to confirm them in the settings code and in EditVideoActivity. I will write with commit rather than apply so the values are in place before the activity is built.

For the theme, the preference has to be set before openEditor, because the theme is probably applied in onCreate. I will check what a user would see: resolve android.R.attr.windowBackground on the activity's theme with resolveRefs true and compare background.data to Color.BLACK. That works only if the black theme sets windowBackground to a colour. If it points to a drawable, the TypedValue holds a resource reference rather than a colour, so I need to look at the style first. Reading a private theme field by reflection would tie the test to internals, which is why I prefer resolving the attribute.

For the save location, I will point the preference at a "saved" folder under mediaDir, trim, and check that output.getParentFile() equals that folder. File equality compares paths, so the path the activity builds must match folder.getPath() exactly. I also need to check whether the activity creates the folder when it is missing. The existing name and duration assertions should stay as they are.